The interceptor that attaches the installed apps list to browse requests depends on a lazily supplied dependency through an unclear `bwls` type with an opaque `oY()` accessor. The same pattern appears in many other classes. The goal is for these deferred dependencies to use the standard injection provider contract, with its familiar accessor, so that wiring is readable and interoperable. Behavior must not change: fetch and applyResponse should consult the installed-apps feature exactly as today, only when the check is off.

Today InstalledAppsInterceptor keeps its installed-apps dependency as a `bwls` and calls `oY()` on it in two places. One is in fetch's else branch, which loads `appsSource` and transforms the result with InstalledAppsFunctions on the direct executor. The other is in applyResponse, which sets the installed apps on the BrowseRequest when `isEnabled()` is false. The name `bwls` and its single method say nothing about what they do. Still, every call site uses them as a "give me the instance now" supplier, and the result is cast to the concrete feature type.

My plan is to type the field and constructor parameter as javax.inject.Provider, left raw so that the existing casts still work, and to call `get()` instead. I could instead rename or wrap `bwls`, but that would keep a project-specific interface where a standard one already exists, and injection frameworks understand Provider natively. I'm not adding generics. The other classes pass raw providers, and generics would change every construction site at once. The enabled path with ResultSuppliers(6) stays as it is.

This is not a local edit. Each caller that constructs the interceptor has to pass a Provider, and every class that implements or holds a `bwls`, such as FabController, ReelPresenterTracker, LoggingSession2 and ThumbnailQuery, has to move to the same contract together, or the build breaks. Implementers like ReelPresenterTracker also have to rename `oY()` to `get()`. Tests should check that with the check off, applyResponse sets the provider's installed apps on the request and fetch reads through the provider. With the check on, the provider should never be called and the request should stay untouched.